When Android kills the app and later restores the take-picture screen, the phone layout checks for that situation itself, separately from the shared take-picture screen. The restored-after-kill case should be handled once, in one place, for every take-picture variant. The phone screen should then build normally without its own early exit.

Right now PhoneTakePicture.build() calls open with the phonetab_takepicture layout and returns early if open reports false. After that, it goes on to check the ACCESS_FINE_LOCATION permission and request it with LOCATION_REQUEST. Probably that false result exists to catch the killed-by-Android restore, and I am moving that decision into TabTakePicture's onCreate. Once onCreate has dealt with the restore, build() is only reached when it is fine to continue. The early return in the subclass becomes duplicated handling, and it may disagree with the base class, so I am dropping it, calling open plainly, and adding a comment that says where the case is now handled.

The risk is that open may return false for reasons other than the killed-by-Android case. If it does, build() would now carry on into the permission request and form setup. I still need to check every path where open can fail. Other TabTakePicture subclasses probably do the same check and need the same cleanup. A test should simulate process death and restore and confirm the restore is handled exactly once. It should also confirm that a fresh start still reaches the location permission request.